The hand-maintained Wire adapters for our messages, including the one for QueryProductsResponse, read unknown fields by calling unknownFields() as a method. Message classes now expose unknownFields as a property, so these adapters no longer line up with the message API. Every adapter should read the property, so the code compiles again and unknown fields still round-trip byte-for-byte in both encoders and in the size calculation.

Today QueryProductsResponseAdapter reads unknown fields through the unknownFields() call in three places. The forward encode(ProtoWriter) writes them after field 35. The reverse encode(ReverseProtoWriter) writes them first, because that writer prepends. encodedSize adds their size. The message types now expose unknownFields as a property, so the call form has to become a property read everywhere. I'm only changing how the value is accessed, not what gets written or where. Because encodedSize is used as the length prefix by enclosing messages, all three places must use the same source. I'll change them together and leave the field order untouched.

The same call shows up in many other adapters: FilterPreviews, ResponseOfProductCollectionType, BrandPageAdditiveBoosts, CreateOrderRequest, SearchEligibleProductsResponse, SearchSuggestionResponse, GetMessengerConversationsResponse and probably more. So I'll update every site in one sweep rather than adding a compatibility helper, which would just hide the old shape. A useful test would decode a QueryProductsResponse that carries an unrecognized tag. It should then check that both encoders produce identical bytes that still include those bytes, and that encodedSize equals the encoded length.